The singleton event objects on our view model event classes expose their shared instance as a lowercase `instance` field. This is inconsistent with Java constant naming and with `Unit.INSTANCE` used alongside them. They should follow the uppercase constant convention so callers read and reference them uniformly.

Today `GameViewModel.GameEvent` has two singleton events, `OpenGamesEvent` and `OpenRegistrationEvent`. Each holds a `public static final` field named `instance`. That name breaks the usual rule that static final constants are uppercase. It also sits awkwardly next to `Unit.INSTANCE` in the same code. The same pattern shows up in `GuestViewModel.GuestEvent` (`AuthorizeEvent`, `DemoEvent`) and in `SlotGameViewModel.UiEvent` (`PlayerNavigation`, `GuestNavigation`, `RegistrationNavigation`). I'll rename all of them to `INSTANCE` in one pass rather than just this file, so the convention ends up uniform.

Behaviour doesn't change. The observers still compare events with `Intrinsics.areEqual` against the singleton, and the listeners still `offer` the same objects to `eventChannel`. A field rename breaks every reference at compile time, so I need to update each caller: the game and slot observers, `GameButtonListener`, `ClickListener`, `GamesGuestFragment` and `PlayGame1ClickListener`. The public constructors stay as they are. A build passing is the main check. A quick navigation test that offers `OpenGamesEvent.INSTANCE` and checks that it routes to the games fragment would pin down the behaviour.